The materia item's holder field in ItemMateria is named `block`, even though it holds an Item. A comment has to explain the mismatch. Callers such as the client test read `ItemMateria.block`, which misleads anyone reading or extending the mod. The field should carry a name that matches what it holds.

Right now ItemMateria has a static final Item field, filled through @GameRegistry.ObjectHolder("mysthard:materia"), and it is called `block`. The javadoc admits it holds the item and not a block. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name probably came from a block-element template, and now only the comment guards against reading it wrong. I'm renaming it to `item`, which lets the comment shrink to its one real fact: the field is null until item registration. I'd rather rename than keep an alias, because two names for the same holder only spread the confusion.

The ObjectHolder id and the model location "mysthard:materia#inventory" stay the same, so registration and models should behave as before. Every reference has to change too. That means the registerModels call and the client test, which looks up `ItemMateria.block` in ModelLoader.models. I still need to search the rest of the project for other uses. The test should keep checking that the renamed field maps to "mysthard:materia#inventory".